Resuming a download where some byte ranges had already been fully saved before the stop does not finish properly. A range with nothing left to fetch still goes through the normal partial-content request path, so the file is probably never reported as finished, and the saved file may not end up whole. The shared progress count is also updated from several threads without coordination, so the percentage can drift. A resumed download should complete with the file byte-for-byte correct, whether each range was partly saved or already complete, and the tests should cover both situations.

In DownloadTask each DownloadThread builds its range starting at its ThreadInfo's start plus the bytes it had already saved. It then treats only a 206 response as success. When a range was completed before the pause, that start lies past the range's end. The request is then probably answered with something other than 206, so the thread never sets isFinished and checkAllThreadFinished never sees every thread done. That is the case I need to fix. The last range's end is the file length, one past the last byte, so "complete" has to be judged against the smaller of the range end and length minus one. Otherwise the last range is never recognised as done.

Fixing only the completion check is not enough. mFinished is a plain int that every thread adds to with +=. It also keeps its old value across a resume, while each thread adds its own saved bytes back when it starts, so the earlier work is counted twice. I will make the counter an AtomicInteger and reset it when download() begins. I will also mark the task DOWNLOADING once in download() instead of in every thread. download() becomes synchronized, so checkAllThreadFinished only reads mThreadList after the list is whole. The progress extra should be computed in long before the division, so a large file cannot overflow.

In the test, the existing resume case hard-codes three ranges of 100 saved bytes each. It also inserts the first row with 0 saved and fixes it afterwards with an update. I will fold this into a helper that takes a video id and the saved byte count per range. The helper copies those prefixes into a partial file, writes one thread row per range and updates each row to its saved count. Then it runs the download and compares the result with the served bytes. The old test becomes one call with 100, 100, 100.

The new test uses q101 and saves the whole first range (third bytes) and the whole last range (VIDEO_SIZE minus twice third). Only the middle range still has work left. The test should pin down that the two finished ranges skip the fetch, the middle one completes, and the file matches what the server serves. That probably relies on the q101 video being VIDEO_SIZE bytes long, which I should confirm in StubServer.